The "have new message" text view sometimes doesn't show up. If new messages arrive while it is still fading out, the show request is ignored. The fade then finishes, and the view hides even though there are unread messages. The pill should reliably reappear whenever show is requested.

The hide path calls clearMessages and keeps the view VISIBLE during the translationY animation. It sets INVISIBLE only later, from a delayed message on mHandler. show() returns early whenever getVisibility() is VISIBLE. So a show() that lands during that 800 ms window does nothing. The pending message then fires and hides the view, and the user misses the new-message indicator.

I don't want to change when the visibility flips, because the fade depends on the view staying VISIBLE. Instead, show() should skip only when the view is truly settled. That means VISIBLE with no pending message of what 0 on mHandler. If a hide message is queued, show() goes on. I still need to check whether the rest of show() clears that message, probably via clearMessages, and whether it cancels or overrides the running fade animation. A test should call hide, then show within the delay, and assert the view is still VISIBLE after the delay. A second test should assert that show on a settled visible view stays a no-op. I'll also update the comment in hide so it describes the new rule.